The generated serializers report unknown element indices through a helper that is imported from several different packages: serialerrors, serializers, serialization, and one fully qualified errors reference. Unknown-index handling should go through one shared decoding-errors helper everywhere, so behaviour stays consistent and there is a single place to maintain.

In RalbeVioConfigSerializer's deserialize loop, any index other than -1 and 0..2 falls into the else branch. That branch calls SerializerErrors.throwUnknownIndex from the serialerrors package and then returns null, and the null is reached only if that call returns. Sibling serializers import a same-named class from serializers or serialization, and FieldValueTordaTro uses errors.SerializerErrors inline. The cause is scattered copies of one utility, not a logic bug. So I point every call site at one class, DecodingErrors.unknownIndex in the decoding package, rather than picking one of the existing packages as the winner.

The control flow stays as it is: the branch condition, the index passed in and the trailing return null. I still need to confirm that DecodingErrors.unknownIndex exists and that it throws rather than returning. After that, the old SerializerErrors classes can probably be deleted once nothing references them. A test should feed an out-of-range index and assert that an exception is raised, not a null result.